The storage permission flow in StorageManager depends on helpers that no longer match what the base utilities provide: the process-name lookup used in its diagnostic log, and the "open settings" step behind the dialog's confirm button. It should build against the current utilities, so that a user who refused storage is still taken to this app's settings page to grant it by hand.

Today, when `getContext2` finds no context and retries, it logs the process name through `AppProcessInfo.getProcessName()`. The denial dialog's `onConfirmClick` dismisses and then calls `openSettings()` on a `LocationSettingsOpener` built from `getContext2()`. The opener now lives in `com.solrino.base.utils.store` and exposes `open()`. That method returns early on a null context. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and falls back to `Settings.ACTION_SETTINGS` on `ActivityNotFoundException`. So the confirm click should call `open()`.

I'm not keeping an `openSettings` alias, because two names for one action only invites drift. For the log, I'm switching to `ProcessUtil.getProcessName()`. I still need to confirm it is static and returns a string usable in concatenation. I also need to check for other callers of `AppProcessInfo` or `openSettings`.

The edge case that matters is `getContext2()` returning null when `AppResources` has no context. `open()` already absorbs that without crashing. The other edge case is the application context, which the flag handles. A test should check three things. The confirm button should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. A null context should do nothing. The retry log should still include the process and thread names.